When Facebook login succeeds but one of the follow-up Graph requests (user info or friend list) fails, the game is never told anything. The failed request just returns, and the login hangs with no result reaching the game. A later login can also pick up user or friend data left over from the earlier attempt. The game should get exactly one "failed" login result when either Graph request fails, and each new login should start without stale data from a previous attempt.

Today `onSuccess` stores the access token and fires `getUserInfo` and `getFriendList`. Each callback saves its JSON string, and whichever one finishes second sends everything to native code and clears `userInfoStr`, `friendInfoStr` and `token`. When a request fails, the callback gets a null object and simply returns. The other half then waits forever, the token stays set, and the game never hears back. If one request failed while the other succeeded, that successful half stays in its field. A later login's first-finishing request could then see a non-empty partner string and send mixed data.

I'll make both null branches call a shared `loginFailed` helper. It posts `nativeOnLoginIn("facebook", "failed", "", "", "")` to the GL thread, the same shape as the existing failure path. Both requests can fail in the same login, so the game must hear about it only once. I'll use the token as the guard: the first failure clears it and reports, and a second failure sees an empty token and does nothing. That needs no new flag. Separately, `onSuccess` will reset `userInfoStr` and `friendInfoStr` before storing the new token, so a half left over from an earlier failed login can't combine with the new one. I'm not clearing the strings inside `loginFailed`, because the other request may still be in flight and would repopulate its field anyway. The reset at the next login start handles that.

One edge case still needs a look. A failure that arrives after the successful path has already sent and cleared the token is silently ignored, and I think that is correct. The test should run a login with an expired token, so that the Graph requests fail. It should then assert that exactly one additional "failed" native call is recorded after the earlier cancel and failed calls, not two.